The answer-question popup still relies on an older set of helpers: a keyboard utility, a toast class with an unclear name, a gallery-opening call, and two service methods whose names no longer match the shared service interface. Other popups are moving to the project's standard keyboard, toast, picker and service calls, and this popup should move with them so the project stays consistent and compiles against one set of helpers. Nothing the user sees should change: the same messages, the same 9-image limit, the same upload-then-publish flow.

Today AnswerQuestionPopup hides the keyboard through KeyboardUtils2: on a tap on rootLayout, and in dismissPopup before dismiss(), it lazily fills overlayViews with collectViews(getContentView()) and passes that list to hideKeyboard. Toasts go through m_2.r, a class whose name says nothing about what it does. It shows one when the trimmed answer is empty ("回答不能为空哦"), when the STS request returns a non-zero code or errors, and when saving the answer fails or succeeds ("发布回答成功"). Images are picked with PictureSelectorUtils.openGallery, with a limit of 9 and the current selectedMedia. Uploads ask getAliSts(4, selectedMedia.size()) for credentials, and the answer is posted with addAnswer(params).

The problem is consistency. The sibling popups, SignInPopup, ShareWorkPopup and VideoLinkShowCasePop, and FollowUtils are all moving off m_2 onto ToastUtils.show and onto renamed service methods. If this file keeps the old imports, it ends up as the one place still tied to helpers the rest of the code is leaving. It probably would not even compile once the old classes go. So I change the helpers this popup calls and keep its behaviour as it is.

The swap is mostly one-for-one. KeyboardUtils.getAllChildViews takes the place of collectViews, and KeyboardUtils.hideKeyboard takes the place of the KeyboardUtils2 version. The lazy caching in overlayViews stays as it is, so the view list is still built once per popup. I still need to check that getAllChildViews walks nested children the same way collectViews did. If it only returns direct children, the EditText inside a nested layout might not lose focus, and the keyboard would stay up. Every m_2.r call becomes ToastUtils.show with the same string. I need to confirm that ToastUtils.show copes with a null String, because e.getMessage() and objectBean.getMessage() can both be null, and m_2.r may have tolerated that. The gallery call becomes openGalleryWithSelection. I have to make sure it still treats selectedMedia as the preselection and still returns the full replacement list, because the comment above it promises that replacement behaviour. On the service side, fetchOssStsAuth and saveQa replace getAliSts and addAnswer. They need the same parameters (type 4 plus the count, and the params map with content and qaId) and the same return types, BaseObjectBean and BaseObjectBean<HashMap<String, Long>>. Otherwise the observers' generic types break.

I considered keeping thin wrappers with the old names that forward to the new ones, so this file would need no edits. That would keep two names for the same thing, which is exactly the confusion this cleanup is meant to end, so I update the call sites directly instead.

The other popups and FollowUtils are being updated the same way, and HttpClient's service interface has to expose the new method names. I can't remove KeyboardUtils2 and m_2 until I've searched the project for any remaining callers, since other files probably still use them.

A test should pin down the flows that must not change. A whitespace-only answer shows the empty-answer toast and sends no request. A non-zero STS code shows the server message and dismisses the loading dialog. An STS error shows the exception message. A non-zero code from saving the answer shows the message and leaves the popup open. A successful save shows "发布回答成功" and calls the callback with the built AnswerBean. The picker should still be capped at 9 images and should replace selectedMedia with the result. Tapping rootLayout or cancelling should still hide the keyboard.